The startup screen's "no connection" alert is still built with the app's own dialog.AlertDialogBuilder, while the rest of the app is moving to Material Components dialogs. The alert should look and behave like a standard Material dialog, so the app stays visually consistent and one less in-house dialog helper needs maintaining.

Today showNoConnectionAlert in StartupActivity builds its dialog through AlertDialogBuilder from the dialog package. It chains setIcon with the MTC circle logo, setTitle with alert_atencion, and setMessage with error_sin_conexion, all inside a try block. The same builder is being replaced in PaymentFragment and FirmaActivity, so StartupActivity should switch too rather than become the last caller keeping the old helper alive.

MaterialAlertDialogBuilder has the same fluent setters, so I only need to change the import and the constructor call. The chained calls stay as they are. The builder takes the activity as its context, and Material dialogs probably need a MaterialComponents or Material3 theme, so I still need to check the app theme. The try block stays. A test should confirm that showNoConnectionAlert shows a dialog with the expected title, message and icon, and does not throw under the current theme.